Across the DAO classes, query methods such as getAllPkGenerater and getPkGeneraterByCond put the runQuerySql result into a local variable and then return it at once. This clutters the code and trips static-analysis warnings. Make these methods return the query result directly, with behaviour unchanged.

In PkGeneraterDAO, getAllPkGenerater runs runQuerySql on PkGeneraterSQLStatement.SELECT_ALL_PKGENERATER, and getPkGeneraterByCond runs it on that statement with the caller's condition appended. Each one stores the ArrayList in a local named al and returns it on the next line. The variable adds nothing: no null check, no copy, no logging. It only spreads each method over extra lines and draws the usual "immediately returned local" warning.

I'll return the runQuerySql call directly. The same SQL string is built, the same exceptions are declared, and the same list object comes back, so callers see no difference. Rewriting runQuerySql or adding generics would go beyond this cleanup. The same pattern shows up in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and other DAOs, so I'll fix them all at the same time to keep them consistent. Existing DAO tests, if there are any, should still pass. The main thing to confirm is that each method still returns the query result for its full SQL.